The button-definition parser in PlaybackConfig and the ButtonMapping class use names that do not match what the values mean. Positional values are called "target", image indices for the normal, selected and active states are called left/right/up "directions", navigation fields are parsed into locals named like jump or target coordinates, and the trailing fields are called "extra" and "highlighted" even though they hold the button to focus in the next menu and an auto-action flag. Anyone reading or extending menu navigation is misled. Rename everything so each name says what it holds, with no change in behaviour.

Right now the parser reads the normal, selected and active tokens and turns each into an image index with findButtonImageIndex. It then reads seven more tokens into locals named jumpLeft, jumpRight, jumpUp, targetX, targetY, targetMenu and targetXMenu, and passes them to the ButtonMapping constructor. In that constructor they land in target, left, right, up, down, lastIndex and selected. So the local names do not match where the values go, and the trailing comments like "// jumpLeft" only repeat the wrong names. ButtonMapping has the same problem. Its constructor stores the coordinates as targetX and targetY and the three image indices as leftIndex, rightIndex and upIndex. Its getDirection(1..3) then returns those image indices, and Menu.clearButton and its drawing code use the result as an index into BUTTON_IMAGES. The optional trailing tokens go to setExtra and setHighlighted. GameController reads them back as a target button index for the next menu and as the auto-action trigger.

I'm treating this as a pure rename. The parse order, the "-1" and "N" defaults, the swallowed NoSuchElementException for short lines, and the hasMoreTokens checks for the enabled flag and the two trailing fields should all stay exactly as they are. Adding accurate comments would not be enough. The misleading names live in public accessors that callers use, so the fix has to reach the accessors, not just the parser's locals.

The rename has to go through every user. In ButtonMapping that means the fields, all three constructors' parameters, the image lookup (which becomes something like getImageIndex(state), 1 normal, 2 selected, 3 active), and the getters and setters for position, target button index and auto action. Menu's clear and draw paths and GameController's handleAutoAction and its next-menu button selection must switch to the new accessors. Anything else that calls the old names will stop compiling, which is useful here. A search of the rest of the project is still needed.

A test should parse a full button line and confirm that each token ends up in the same ButtonMapping field as before. It should also check a truncated line, where the defaults -1 and false are kept. Finally it should check a line with the optional trailing tokens, so the enabled, target-button and auto-action values land on the right properties.